Four helper classes used by the host activity's view model have names that describe where they came from (such as "...Closure" and "...Closure2") rather than what they do, which makes the view model hard to read. Give each one a name that says its purpose. Behaviour must stay the same.

HostActivityViewModel hands its work to four internal helpers. HostActivityViewModelSubscribeToMailSentEventDispatcherClosure2 is the error callback on the mail-sent subscription, and it only logs through Timber. HostActivityViewModelCheckForAttentionMessageInModulesClosure is the block launched in viewModelScope to pick or keep an attention message. HostActivityViewModelGetDefaultFolderClosure and HostActivityViewModelGetFolderForTypeClosure are the blocks that getDefaultFolder and getFolderForType pass to runBlocking on backgroundDispatcher. The "Closure" suffix and the bare "2" say nothing about purpose, so a reader has to open each class to learn what it does. I'll rename them to HostActivityViewModelMailSentErrorLogger, HostActivityViewModelAttentionMessageChecker, HostActivityViewModelDefaultFolderLookup and HostActivityViewModelFolderForTypeLookup, and update each file's name and each call site here to match.

I'm keeping them as separate named classes and not inlining them as lambdas. That keeps this a pure rename and leaves how they are built and held unchanged. The risk is mixing up the two folder helpers, since their files are close in content. A test should pin that getDefaultFolder still reaches FolderHelper.getDefaultFolder and getFolderForType still passes both folderType and accountId to FolderHelper.getFolderForType. Any other references to the old names elsewhere in the project still need checking.